In BleAT02.getCmd, the local variable that builds the outgoing command frame is named charsum. It actually holds the whole framed command: header, length, command, data, sequence, checksum and trailer. The name misleads anyone reading or changing the framing code, so it should say what it holds. Behaviour must not change.

In getCmd the variable charsum first holds the formatted string "28", the length byte (data.length()/2 + 2), cmd, data and the two-digit sequence. That string goes to Hex.hex2char and the XOR checksum is computed over its chars. The same variable then gets the checksum (d % 0x100) and the "29" trailer appended, is stored in _lscmd for resending, and is returned. Only the intermediate d is actually a checksum, so calling the whole frame "charsum" invites confusion, for example someone thinking _lscmd stores just a checksum.

I'm renaming it to frame throughout the method and keeping every format string, the XOR loop, the sequence wrap, the _req._seq update and the _retry reset exactly as they are. It is a method-local name, so no other code needs touching. I'm not splitting it into separate header and full-frame variables, because the reuse is harmless once the name is accurate. A test that pins the exact getCmd output for a fixed sequence, cmd and data would show the frame bytes are identical before and after.